On the system helm scan screen, the scroll focus of the list area jumps whenever a finger slides into that area from somewhere else. This happens when a touch starts on a button or elsewhere on the screen and then drags across the list. The move handling uses a start point and starting focus left over from an earlier gesture, so the list snaps to an unrelated position. Only a gesture that begins inside the list area should scroll it. The galaxy and encounter helm scan screens have the same flaw and need the same fix.

Today, on ACTION_DOWN, yFocus and oldYFocus are captured only when the press lands inside the list rectangle. The bounds are x between 44 and 439 and y between 403 and 632, all exclusive. On a move, though, the only check is whether the current point is inside that rectangle. It never checks where the gesture started. A drag that begins on the button row, or anywhere outside the list, and slides in therefore computes (yFocus - y) × 0.0055 from stale values left by some earlier touch. The focus jumps.

The fix I want is a per-gesture boolean, consoleDrag. It is reset to false at the top of every ACTION_DOWN, before the base console handling runs. It is set to true only in the branch that records yFocus and oldYFocus. The move branch then requires this flag as well as the rectangle test. I reset it before calling ProcessBaseActionDown so that a down handled by the base console also leaves the flag false. I could instead zero yFocus or compare positions, but any sentinel value is ambiguous. An explicit flag states the intent directly.

Some behaviour stays as it is. A drag that starts in the list but wanders outside the rectangle still stops updating while outside, and resumes when it comes back. The band where the list overlaps the button row, y 629 to 632, still both starts a drag and presses a button. The same edit goes into the galaxy and encounter scan views. Tests should check two things. A down outside the list followed by a move inside leaves the renderer's focus unchanged. A down inside followed by a move still scrolls by the expected offset.